The fragment tests pull their shared helpers, such as the loading wait, from the main activity's test class, so each test class leans on another test class. Move those helpers to the common test support so fragment tests depend only on it, while waiting behaves the same as before.

Right now VideosFragmentTest statically imports everything from MainActivityTest, and it waits for its list with waitFor. That is a loop that calls waitUntil up to six times and asserts the result, and its comment says it gives "up to a minute". Things like content, failed and the logged-in setup also live there. Test classes reaching into each other is fragile, so I'm moving the shared pieces (PHONE and the helpers) into AppTestSupport and pointing the import there. Since AppTestSupport's waitUntil is what the fragment tests will now call, I need to check that it gives about the same minute-long budget itself. That matters because a run's first HTTP request can take more than ten seconds. nextStartedActivity gets the same stretch, from 100 to 600 tries.

With the six-fold retry gone, I'll write each wait in place as assertTrue(waitUntil(...)). That keeps the failure at the call site without a wrapper of its own. The same swap goes into NewsFragmentTest, AjustesFragmentTest, HomeFragmentTest and MainActivityTest's banner check. In VideosFragmentTest the videos() list check must still fail clearly if the adapter never fills.